When several collectors in the vCloud adapter run side by side, parent-to-children entries in the relationship map get lost. One collector's put of a parent's children overwrites another's. All children reported for a parent should survive, so relationships stay complete.

Today relationshipMap is a plain ConcurrentHashMap keyed by parent id, holding a collection of child ids. The comment I'm adding describes the pattern the collectors follow: each one gets a parent's children, fills the collection, and puts it back. The map is thread-safe per operation, but that sequence isn't atomic. If two collectors each start from their own collection for the same parent, the later put replaces the earlier one and its children disappear. Rewriting every caller to use compute or merge would mean finding and checking each call site. Instead I override put on the map itself so that it merges: if an entry exists, the incoming children are added into it; otherwise the new collection is stored.

There are edge cases. When a collector puts back the very same collection it fetched, addAll must be skipped, since adding a collection to itself is pointless and can fail. That is why the check compares identity and not equality. merge also rejects null values, so a null put throws, as it already did on a ConcurrentHashMap; whether any caller does that still needs a look. The returned value is the merged collection, not the previous one, which differs from normal put semantics. Any caller that relies on the return value or expects put to replace needs checking. I also need to confirm that the collections held in the map are mutable, because addAll on an immutable one throws. The collections are probably also touched by more than one thread during addAll, so whether they are safe for concurrent use needs a look too. A test should pin down two things. Two puts of different collections for the same parent must end with the union. Re-putting the same instance must leave it unchanged.